The wall list screen state is typed with things that do not belong to it. Clicked and selected walls are identified with survey keys, the selected set is a plain read-only set, and walls, friends and the loading state use generic summary and loading types. The loading state also does not match what the wall list's animated indicator reads. The screen state should instead use wall identifiers, an immutable set of selected walls, and a loading state of its own: idle, a failed load that offers a retry, or a load in progress that may show the indicator. This keeps wall ids from being mixed up with survey keys and lets the indicator read the state directly.

Right now `WallListScreenState` holds `ImmutableList<WallSummary>` walls, `ImmutableList<FriendSummary>` friends and a `LoadingState`. `OnWallsSelected` carries a `ReadOnlySet<SurveyKey>`. `OnWallClick.toString` prints its id through `SurveyKey.describe`. So a wall is modelled as a survey key, which is the wrong identity. The selected-walls action also promises less than the immutable collections used for the lists.

I am retyping the fields rather than adding conversions at the call sites. The constructor signature and the field declarations both change, to `ImmutableList<KeyHolder>` for walls, `ImmutableList<FriendEntry>` for friends, and a new sealed `ListLoadState` for the load state. That type has `Idle`, `Error`, and `Loading` with a `showIndicator` flag, matching what the animated indicator needs. `OnWallsSelected` takes an `ImmutableSet<WallId>`. `OnWallClick.toString` renders the id with `WallId.asString`, so the wallId field should probably be a `WallId` too. I still need to check how that field is declared. Switching to the kotlinx immutable set means equality stays by set contents, as the class doc says.

The null checks through `Intrinsics.checkNotNullParameter` stay as they are, for walls, friends, loadState and the set passed to `OnWallsSelected`. The whole-state equality, which the doc says covers every field including the send callback, needs to keep working with the new element types. Whether `KeyHolder` and `FriendEntry` have value equality still needs a look, because otherwise state comparisons would break.

Everything that builds this state or reads its actions has to move over too. That includes the producers of the wall and friend lists, whatever maps the old loading state, and the handlers that consume `OnWallsSelected` and `OnWallClick`. Tests should pin the `OnWallClick` toString output. They should check that two `OnWallsSelected` with equal contents compare equal, that each `ListLoadState` variant is carried through the state, and that a null argument to the constructor still throws.